In this class, the local that holds the dispatch result is called `datepatternasinputformat`. The name suggests a date pattern or input format, but the value is only the `Unit` returned by `ProvideBasicTextContextMenulambda4.read`. The variable should have a name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

Right now `invoke` fetches `value` first. It then calls `ProvideBasicTextContextMenulambda4.read` with the fixed keys and `objArr`, and three more accessor calls are evaluated inline as arguments. It casts the result to `Unit` and stores it in `datepatternasinputformat`. It updates the counters and throws when `i4 % 2 == 0`. Otherwise it returns that local. The name has nothing to do with the value, which is a `Unit`. The same mismatch shows up in sibling classes that use names like `format`, `composedResult` or `convertedList`. The clearest fix is to call it `unit` everywhere. That matches what the cast says it holds, and using one name everywhere beats picking a different descriptive name for each class.

This is a rename only. The call expression, the argument order, and the fact that `value` is read before the other accessor calls all stay exactly as they are. The existing comment stresses that order, so I won't inline or reorder anything. Both the declaration and the `return` need the new name. A test only needs to confirm the result is unchanged: the same `Unit` comes back, the accessor is called the same number of times in the same order, and the parity throw still happens.